In the test-built details page scene, the primary action buttons look wrong and cannot be used. Every node is a full 1920-wide strip 60 high, so a row of buttons shows only its first button. The button labels are top-aligned, unellipsized paragraphs that scroll and take the focus, and all text comes out at a default size rather than the app's usual size. The tests need the buttons sized like real buttons, with the whole row visible, and with labels that stay put. That way they can focus "Watch episode live" or "Record" and press it.

Right now `scene` lays out every child node under the root at y = 60·i, 1920 wide and 60 high. The root is always 1920×1080. In `node`, a text node (type 2) that has a datasource gets two properties: `datasource` and `bounds` set to its full width and height. That makes it a paragraph shown in a TextView. No text size is given, so it probably falls back to some default that doesn't match the rest of the app's text. This rough layout was enough when the details tests only checked that the title and description appear.

The new tests go further. They wait for "Watch episode live: Evening News" or the Record string, press DPAD_RIGHT to move along the row, and then press DPAD_CENTER. Two things break that. First, a button scene `PrimaryEntitledPlayButton` is as wide as the screen, so the second button in `primaryActions` falls off to the right and never shows. Second, a top-aligned text without ellipsis apparently scrolls and grabs focus itself, so focus lands on the label instead of the button.

The fix is to make the button scene BUTTON_WIDTH (640) wide, and to size its root to the total height of its children rather than 1080. The row node `primaryActions` becomes BUTTON_ROW_HEIGHT (120) high so a button fits inside it. To handle mixed heights, `scene` needs to track a running y instead of multiplying by 60. Inside a button scene, text nodes become labels: one line with `ellipse` set to "end" and `valign` set to "center". Other paragraphs keep their current behaviour apart from getting a text size. I considered giving labels a non-text type so they wouldn't scroll at all, but the button captions are bound by datasource and must still render as text. Marking them through the properties the renderer already reads keeps the data path unchanged. I also thought about sizing every scene by its content, but other scenes are probably expected to fill the screen, so only the button scene shrinks.

For text size, every type-2 node with a datasource gets a `point` property set to POINT (28). I'm unsure whether the renderer reads the size as a string or as a number field. To cover both, `point()` writes the value string and also fills the table's float slot (field 2) with the same size. The `property` table is already started with 4 fields, so slot 2 fits.

`node` gains a `label` flag. The root call passes false, since the root is a group with type -1 and no datasource. Children pass the button flag, but it only matters for text nodes that have a datasource. Group or non-text children in a button scene still just get the width. A child in a button scene named `primaryActions` would also get the taller height. That is harmless but worth keeping in mind.

The tests should pin down a few things. The details page shows the title, the description, and the "Watch episode live" caption. DPAD_CENTER on the focused action starts `TvChannelsPlayerActivity` with providerId 42. On a recording tuner, DPAD_RIGHT reaches Record, and pressing it sends an ADD request for amzn1.program.1. Those tests fail if the row is clipped or a label takes the focus, so together they check the layout fix.